The QR-handling activity has small readability problems. A dialog builder is declared and assigned on separate lines, a JSON validity check stores a parsed object it never uses, and a Base64 decode passes a bare 0 as its flag. These should be tidied without changing behaviour, to match the cleanup being done in neighbouring classes.

In successdialogbox, the AlertDialog.Builder is declared on one line and assigned on the next, for no reason. I can join the two into one declaration. In isValidDecryption, the JSONObject is stored in jsonobject, but only the constructor matters: it throws if the string is not valid JSON, and the catch returns the failure result. A bare `new JSONObject(decrypted)` keeps that check and removes the unused-variable warning. Dropping the call entirely would break the validation, so the constructor call has to stay.

In the decrypt helper, Base64.decode gets the literal 0 as its flags. Android's Base64.DEFAULT is 0, so naming the constant reads better and decodes the same way. Nothing else in these methods changes: the same title, message, cancelable setting and cipher setup. The related classes get the same kind of redundancy cleanup. A test only needs to confirm that valid and invalid JSON strings still give the same isValidDecryption results, and that decryption output is the same as before.